Refreshing a meal can crash the app when the meal screen's view is torn down before the refresh finishes, for example when the user navigates away or rotates the device. The refresh completion then touches an adapter that no longer exists. A refresh that completes after the view is gone should finish quietly: the adapter that started it should still be marked as no longer generating, and nothing should crash.

When a meal refresh starts, the code marks the adapter returned by getAdapter() as currently generating, then calls mDietObject.refreshMealAtIndex with a MealRefreshCallback. Both the failure and success paths of that callback call getAdapter() again when it finishes. By then the fragment's view, and with it the adapter, may be gone, so getAdapter() probably returns null and the calls to setCurrentlyGenerating(false) and notifyDataSetChanged() fail. Even if a new adapter exists, clearing the flag on it would leave the old one stuck as generating.

I'll capture the adapter in a final local, refreshingAdapter, before starting the refresh, and clear the flag on that same instance in both paths. That keeps the flag paired with the object that set it, and works whether or not the view still exists. The success path still notifies the current adapter so the list redraws, but only when getAdapter() is non-null. The other calls in the callbacks, such as updateDietStats() and dismissSpinner(), may also depend on the view and still need a look. A test should finish a refresh after the view is destroyed and check that there is no crash and that the original adapter is no longer generating.